The cart-finish middlewares do not share one shape. Some take actions, some return events, and some take effects where they should take state. Edit-order filtering is driven from the effects stream, not from screen state. I want every middleware to take effects plus the state flow and return effects. Filtering by edit-order mode, by plain cart mode, and dropping values while an edit order is force-finished should be reusable, not rebuilt in each middleware.

Today the middlewares use mismatched function types. AuthMiddleware and ApplyPointsMiddleware take a Flow<CartFinishAction> they ignore. The share-cart middlewares return Flow<CartFinishEvent>. CartNoticeMiddleware takes actions as its first input. LoadOnResumeMiddleware passes its output effects into filterInEditOrderMode, but "are we in edit-order mode" is a question about state, and CartFinishState already exposes cartMode. That mismatch is the cause. I'll standardise on (Flow<CartFinishEffect>, Flow<CartFinishState>) -> Flow<CartFinishEffect>, so each middleware can be wired the same way and can read state where it needs it.

In the shared helper file I'll add three extension functions. filterInEditOrderMode takes the states flow and returns the concrete FilterInEditOrderModeFlow, not a plain Flow. filterInCartMode gates on the CartModeRepository selection. filterNotEditOrderForceFinished is defined only on FilterInEditOrderModeFlow. Because of that, the force-finished check can only be chained after the edit-order check, and the compiler enforces the ordering. The flow classes themselves live elsewhere and need a look to confirm how each one handles no state having arrived yet.

Tests should cover several cases. Values pass only while the latest state is EditOrder, and stop after a switch to Cart. The cart-mode filter follows the repository's current selection. Force-finished edit orders drop values. The callers I've moved off actions and events, including CartNoticeMiddleware now reading lifecycleState.isResumed as a property, still need checking where they are wired.